The enemy factory driver is out of step with the ship API. It reads the factory ship's side through a `space` field, attaches its destroy listener through `setListener`, and saves the ship under `getUniqueId`. Ships now expose their side as `owner`, take a per-ship updatable through `setBehaviour`, and are identified by their target index. Factories should spawn, track destruction and save/restore against the current ship model.

SpawnFactory currently falls back to SideRegistry.trolgar when there is no factory ship and otherwise returns mob.space. It builds its EnemyGenerator from mob.space. It hands the FactoryShipListener to mob.setListener and writes mob.getUniqueId() as the "fdid" attribute. The ship classes now use `owner` for the side, as BasicShip does when it sets a facility's side. So I switch getSpace and the EnemyGenerator construction to mob.owner, and FactoryLoader needs the same switch for its regenerated generator. The listener is an Updatable, and it goes through setBehaviour, which is the ship's hook for attached per-tick logic. I'm also bringing in the Spawns import from the data package, which probably goes with the wider data restructuring.

The saved id deserves care. On creation the factory ship already gets mob.setTargetIndex(starMap.nextSpawnId()), so the target index is the stable, save-friendly identity, and "fdid" should store that. FactoryLoader's comment says that if no ship matches the saved id, the factory counts as destroyed. I still need to check that the loader matches on target index and not on some other id, or every reload would mark factories destroyed. A test should round-trip a factory through save and load and assert three things: the ship is found again, the destroy listener is reattached, and getSpace returns the ship's owner.